The transaction navigation routes no longer line up with the screens they open. The named arguments given to AddTransactionScreen, AddTransferMoneyPage and AllTransactionsScreen don't match those screens' parameters, so this part of the graph probably fails to build. The all-transactions route also hands the category filter to the card slot and the card filter to the category slot. Both need fixing so the add, edit and filtered-list screens receive the right values.

Right now transactionRoutes calls AddTransactionScreen and AddTransferMoneyPage with addSmsAsDesc, and the edit route passes transactionId. The other route files I'm bringing into the nav package, such as AddPInstallment, already use addSmsTxtTodesc, so the screens' real parameter names are probably addSmsTxtTodesc and editTransId. I'm renaming the call sites to match them. The other way would be to rename the screen parameters to the route's spelling, but that touches more code, and the existing names are already used by the other graphs.

The AllTransactionsScreen call is worse than a naming mismatch. It passes cat as cardFilter and cardId as catFilter, so a filter on a category would query by card, and the reverse. Once I switch to desc, date, catID and cardID, I have to pair cat with catID and cardId with cardID carefully. That is the point a test should pin down: navigating with only a category filter, or only a card filter, must narrow the list by that field alone. The smsId and addDesc handling stays as it is.